The stories stack composable no longer builds against the rest of the stories module and the shared compose utilities. The story UI state now calls the viewed flag `isViewed`. The card corner radius needs an explicit conversion to a float before it can be used as a corner radius. The integer pixel conversion the border offsets relied on also has to go. The stack should compile again and look the same: the same gaps and inner borders between the three stacked cards, and the same four border colours for viewed/new × custom/default theme.

Today StoriesStack draws up to three StoryCards in a Box and makes the front card appear in front by clipping. Each card records its shape in onPlaced as a RoundRect built from boundsInParent and CornerRadius(radius). Later cards clip out that shape, shifted, to leave a visible gap. The second and third cards also build an inner round rect for the border. It is inset by secondBorderOffset on each side, with corner radius radius minus that offset. Both offsets are now integer pixels from toPxInt: fallbackBorderOffset comes from 2.5.dp and secondBorderOffset from 4.dp. StoryCard picks its border colour from storyUiState.viewed combined with isCustomTheme.

This file is probably being brought in line with renames elsewhere in the module. The story part data now carries isViewed, so the UI state field is isViewed, not viewed. The three uses in the borderColor `when` just follow that rename. None of the four branches or their colours change.

For the offsets I could keep whole pixels by converting to a float and rounding myself. The simpler route is to use toPx directly, since every place that consumes these values already works in float coordinates. Rect edges such as roundRectPath.right minus the offset are float arithmetic. Path offsets are floats too. Once the offsets are floats, radius - secondBorderOffset is already a float. The explicit toFloat() on it, and on radius where it goes straight into CornerRadius, makes the type unambiguous whatever numeric type radius is. I'll wrap all three RoundRect constructions and both inner corner radii the same way, so the three cards stay symmetric.

The behavioural difference is at densities that are not whole numbers, or where 2.5.dp does not land on a whole pixel. The cut and the inset become fractional, so the gap edge may antialias slightly instead of snapping to a pixel. At density 2, 2.5.dp is exactly 5 px and 4.dp is 8 px, so nothing visible changes there. The comment above fallbackBorderOffset says the gap is rounded to whole pixels. That will no longer be true, so it needs rewording. I'd also check that the compose utils import keeps a single toPx import rather than a leftover duplicate.

The inner corner radius is radius minus an offset. If radius were ever smaller than 4.dp, the value would go negative. That is not new, but it is worth a look while I'm here. The onPlaced lambdas still reset each path before re-adding shapes, so repeated placement does not accumulate geometry.

Other call sites that read the viewed flag or used toPxInt, such as the stack view model and other story screens, probably need the same adjustment, and I'll search for them. For tests, I want a check on the border colour mapping for all four viewed/theme combinations. I'd also like screenshot tests of the stack at density 2 and at a fractional density like 2.75. Together they would show the gap between cards and the inner border inset are unchanged at whole-pixel densities and still clean at fractional ones.